When the away settings screen is rotated or otherwise recreated, it should still hold exactly one away settings list on a single back-stack entry. Recreation should not stack a second copy of the list on top of the one that was restored. A duplicate list means the user has to press back an extra time and may find their edits split between two copies, so the screen needs to survive a configuration change cleanly.

AwaySettingsActivity looks its list up by the tag "AWAY_SETTINGS_FRAGMENT" and puts it on the back stack. My guess at the cause is that the activity adds the fragment unconditionally when it is created. On recreation the fragment manager already restores the old fragment and its back-stack entry, so the activity probably adds a fresh one on top. That leaves two AwaySettingsFragment instances and two back-stack entries. The likely fix is to add the fragment only on first creation, for example when savedInstanceState is null or when nothing is found under that tag yet. I will confirm that against the activity's onCreate. The other route, dropping the old fragment and replacing it, would lose its restored state, so guarding the add is better.

The test uses Robolectric.buildActivity(...).setup() and waits until the tagged fragment has a view. It then calls controller.recreate() and waits for the view again on the new instance. At that point it asserts exactly one AwaySettingsFragment among supportFragmentManager.fragments and a backStackEntryCount of 1. It needs a signed-in user so the screen can load.